Registering a different nav graph under a route that is already taken throws an IllegalArgumentException. Before it throws, though, the registry has already replaced the original entry, so a failed registration corrupts the map. A rejected registration should leave the existing entry untouched.

In NavGraphRegistry the method casts navGraph to L4.a_2 and reads its route from graph.a. It then calls map.put(route, navGraph) and uses the returned previous value for the duplicate check. When that previous value is non-null and is a different instance, it builds a message and throws. By then the new graph is already in the map, so a caller that catches the exception is left with a registry that maps the route to the rejected graph. I want to look up the existing entry with map.get first, keep the same condition, and only call put once the check passes. I prefer that to putting first and restoring the old value on failure, because it never exposes the bad state.

Re-registering the same instance still passes, since the identity comparison is unchanged, and the put just rewrites the same value. The recursive registration of graph.d children still runs after the parent is stored. A failure deep in a child can still leave the parent and earlier siblings registered, which this change does not address. A test should register graph A under a route, try graph B under the same route, expect IllegalArgumentException, and then assert that the map still returns A.